When a user picks or re-edits a logo whose file name cannot be resolved, the logo selection flow should still load the image into crop mode instead of failing. A missing display name shouldn't block choosing a logo; an empty name is acceptable.

Today LogoSelectionActivity passes the result of getFileName(this, uri) directly to viewModel.updateLogo. This happens in two places: the PickVisualMedia callback and the "edit" action in the bottom sheet, which reopens crop mode on sourceUri. getFileName probably now returns a nullable String, because a content provider may not report a display name. updateLogo still expects a non-null name, so the call sites no longer match. I could make updateLogo accept null and spread nullability into the view model state. Defaulting to an empty string at the call site keeps the state type simple and lets the name stay optional.

The other callers of getFileName still need a check to see whether they need the same fallback. A test should pin down that a URI with no resolvable name still updates the logo, with an empty name and crop mode enabled.